Startup initializers depend on several differently named AppInitializer interfaces, such as lifecycle.AppInitializer, initializer.AppInitializer and startup.AppInitializer, and their callbacks carry ad hoc names. All initializers should implement one shared interface with a common lifecycle, so the startup sequence can drive them uniformly.

AppLifecycle implements lifecycle.AppInitializer and overrides migrateSoundQuality, which checks the stored SoundQuality setting. If it equals KBPS_48, it writes KBPS_192 through mainRepository.update and posts SoundQualityChanged. The method name ties the callback to this one class's job, and other initializers have their own names for similar slots: prepare, preload, stop, onStartup. Because the imports point at several different AppInitializers, nothing can treat them as one list. I want every class to implement app.initializer.AppInitializer with the same pair of callbacks, initialize and start.

In AppLifecycle I switch the import and rename the override to start. The migration body stays as it is, and its doc comment already describes the behaviour, so it still fits. It matters which slot each old callback maps to. Several classes map prepare or preload to initialize, but KoinStarter and LegacyTokenMigrator map prepare to start. Every class should probably get a check that its real work still runs at the intended phase, and that AppLifecycle still implements the other callback. A test should pin down that start moves KBPS_48 to KBPS_192 and posts the event, and that any other stored value leaves the setting unchanged and posts nothing.